The RightPaneTest check that the current server and renderer headers are not truncated only looks at the first line of each header's layout. If a header wraps onto more lines, any ellipsis on its final line goes unnoticed, so the test can pass while the name is still cut off. The check should catch truncation wherever it lands.

At the end of the test, I loop over R.id.currentServer and R.id.currentRenderer. For each one I take the TextView's Layout and assert that getEllipsisCount(0) is zero. Android puts the ellipsis on the last visible line. A single-line header has its last line at index 0, so the check works there. Once a header wraps to two or more lines, line 0 never carries an ellipsis, and the assertion passes even when the name is truncated at the end.

I plan to keep the Layout in a local and ask for the ellipsis count at getLineCount() - 1. That is line 0 for one-line text and the real last line otherwise. Summing the count over every line would also work, but only the last line can hold the ellipsis, so that adds nothing. The test should fail whenever either header name is shortened, no matter how many lines it fills. This needs an import of android.text.Layout.